The phone settings screen's shared content dispatcher has grown unwieldy. One switch holds every small composable body: the clear-history dialog's dismiss button, the delete-account dialog's text and error, the devices list, and the storage rows. That makes it hard to read, review or change any one of them without scrolling past unrelated cases. I want the settings dialog and list bodies kept together in their own self-contained unit, apart from the rest of the dispatcher. What the user sees must not change: the same buttons, texts, error message, dividers and rows.

Today ScreenContentLambda2 implements Function2 and switches on its kind. Cases 13 through 16 each cast the arguments to a ComposerImpl and a flags int, check shouldExecute, and otherwise call skipToGroupEnd. Case 13 remembers a StateActionLambda over mutableValue with tag 27 and passes it to a text button. Case 14 lays out a column with the delete-account warning and, when the state is a DeleteError, a spacer and the error message. Case 15 walks the device list with a divider before each item after the first. Case 16 builds the clear-history row, which gets a remembered StateActionLambda tagged 29, then a divider, then the clear-cache row, which gets a null callback. These four bodies are related to each other and to settings dialogs, but nothing else in the switch depends on them.

The need is structural. Nothing is broken at runtime, but the switch is long, and these bodies sit in the middle of unrelated cases. I plan to move them into a separate Function2 that is built from the same captured state and kind. ScreenContentLambda2 then keeps cases 13 to 16 as a shared fall-through that builds that object and calls invoke(obj, obj2) right away. I prefer this to splitting each case into its own class, because the four share one captured value and the same boilerplate. One class keyed on the same kind byte keeps the mapping obvious and leaves the callers' kind numbers as they are. Allocating a small object on each invocation is cheap next to the composition work itself.

The new class holds the state as Object and casts it inside. Case 13 needs MutableState for the StateActionLambda constructor, while cases 14 and 15 only read getValue, so a State view is enough there. I have to keep the remembered lambdas' tags, 27 and 29, exactly as they are. They choose which action runs on click, and a wrong byte would quietly wire the wrong handler. The button label constant, the spacer height, the warning text's alpha and the error text's sp size must stay the same as well.

Several edge cases need care. In case 14 the error and non-error branches each open a replace group with a different key, and a single endReplaceGroup after the if/else closes whichever one is open. Moving the code must not unbalance that, or the composer's group stack breaks. Case 15 relies on the index check: a divider appears only when the index is greater than 0. An empty list draws nothing, and three devices give two dividers. The negative-index guard throwing on overflow stays as it is. Case 16's null callback for the cache row is existing behavior, and I carry it over unchanged.

Other parts of the code probably still need a look. Anything that builds ScreenContentLambda2 with kinds 13 to 16 now goes through the delegate, so the kind field has to be a byte that can be passed through. Any imports used only by these cases, such as the device and delete-state types, may become unused in the old file. The equivalent calls in the new class should be checked against the old ones one by one, including the argument order of shouldExecute.

Tests should check that each of kinds 13 to 16 renders the same tree through the delegate as before. They should cover the delete dialog with and without an error state showing the message, device lists of zero, one and several entries with dividers only between items, and the storage section with a clickable history row and an inert cache row. They should also cover the skipping path, where the flags make shouldExecute false and the composer skips to the group end.